The game tests read config values through SZConfig with a manual cast on every call, like (Integer) or (Boolean) on getDefault() and get(). The config entries don't carry their value type, so each check needs a cast that the compiler can't verify. That clutters the assertions and hides mistakes, such as casting a double key to Integer. I want each config entry to expose its real type, so tests and other callers can compare defaults and live values directly. The tests should keep checking the same values and messages.

Today the test in configMigratesTheMinesBoostOnce casts each getDefault() and get() result before comparing it. It casts MINES_MIN_MINERS and MINES_MAX_SEGMENTS to Integer, casts MINES_ORE_STORE to Boolean, and casts CONFIG_VERSION.get() to Integer before checking it equals 11. The same pattern runs through the pack, harvest, home, village, signal-shield and fix tests. The casts are needed because the SZConfig entries are probably declared without their generic type argument, so the accessors hand back Object. The fix belongs there. The entries in SZConfig likely need to be declared with their element type, Integer, Boolean or Double, and that is the part I still need to look at. Once they are typed, every call site can drop its cast.

I could add more named accessors like the existing nestRuinKeepOut() or villagesRange(). But tests compare both getDefault() and get(), and a pair of wrappers per key would bloat SZConfig without adding any checking. Typing the entries fixes every caller at once.

Behaviour should not shift. Comparing a typed Integer with an int literal such as 5, 400 or 11 still unboxes and compares numerically, just as the cast did. The Boolean keys used directly as conditions unbox the same way, including the negated WORLD_PACKS_ON_BLOOD_MOON. A null would throw in either version. The Double comparison against 2.0 stays exact equality, and the intValue() call in HomeTests still compiles. The message strings that concatenate the values are unaffected. Any production code that casts these values probably wants the same cleanup, so I'll search for remaining casts on SZConfig entries. The existing game tests are the check here. They must compile without casts and still assert the same defaults and the migrated version 11.